The logging helper is named `Log2`, which says nothing about what it is or whom it belongs to. The same goes for names like `Request2` and a method called `a`. I want these renamed to descriptive names across the engine so readers can tell what each one does without opening it.

Every file in the engine that logs imports `com.sdk.engine.util.Log2` and calls `Log2.debug`, `Log2.warn` or `Log2.error`. In this file that happens in one place: the `SdkConfig` path that logs the result of `config.getConfig().update(1, conf)` under the "PDF" tag. It only logs when the owner is non-null and the map is non-empty. The class is being renamed to `EngineLog`, so this file needs its import switched and its one call site updated. The tag, format string and arguments stay the same.

I am doing a full rename, not a deprecated `Log2` alias kept next to the new name. A second name for the same thing would keep the confusion alive. Since `EngineLog` sorts differently, the import moves above `JsonMaps`. Other files get the same treatment, plus `Request2` becomes `MultipartRequest` and `HttpClient.a` becomes `execute`. I still need to check that no callers of the old names remain anywhere in the project. Behaviour is unchanged, so a successful compile is the main check. A light test could confirm the debug message is still emitted under the "PDF" tag.